Every host-run test class, CallACoachTest among them, repeats the same setup and teardown against the stub server. That means pointing the app at it before the class, fresh server state for each test, and settling after each one. These copies can drift apart. I want the lifecycle defined once and shared by all of these tests.

CallACoachTest currently declares three JUnit hooks of its own. The static @BeforeClass pointAtServer and the @Before startServer both call HostRun.startServer(), and @After settle calls HostRun.settle(). PushTest, MainScreenTest, SponsoredChallengeTest and others carry identical copies. DashboardTest, MallTest and NotificationsTest differ only in that they keep the returned StubServer in a field. The duplication is the whole problem. A change to how a test gets fresh state or waits for late answers would have to be made in every class.

I'm going with an abstract base class in the app package over a JUnit rule. The tests already work with inherited hooks, and the class-level pointAtServer has to stay static and run before the app starts. The base keeps a protected server field so that the tests which read server state can keep using server unchanged. CallACoachTest never touched it, so it only drops its hooks and imports and extends the base. Its tap helper still calls HostRun.idleUntil, so the HostRun import has to stay. I also need to check that no subclass redeclares a hook under the same method name, because that would silently override the base hook. A run of the existing tests should show the behaviour is unchanged.